The ads web view screen no longer builds against the current web view and token APIs. The user id can now be absent, and the entry point for opening a popup window from a page has a different name. The screen should build again and keep its behaviour: load the ad URL with the user and device ids, open popups in a separate screen, and close from the nav bar.

Right now `onCreateWindow` passes `resultMsg` to `WebViewActivity.openNewWindow` and returns true. That call has to target `WebViewActivity.startWithTransport`, which is probably the current name for the transport hand-off, and the comment above it should match. The URL is built by passing `TokenManager.userID` straight into a map of strings. The other callers now treat `userID` as nullable and use `orEmpty()`, so that line probably no longer type-checks. I default it to an empty string, which matches what `WebViewActivity` does. When a user is logged out, `ns_uid` is then sent empty, and the page does not crash. `nsDeviceId` is still used as it is. The `!!` on `param_website_url` stays as it is.

The companion object is named `AdsWebViewLauncher` today, and I rename it to `launcher`. Callers such as `ArticlePageActivity` go through the class name with `AdsWebViewActivity.start`, so the rename mainly affects explicit references. I still need to check for any Java caller or qualified use of the old companion name. A test should cover three things: a logged-out user gets a URL with an empty `ns_uid` and the device id, `onCreateWindow` hands the message off and returns true, and tapping `vgNav` finishes the activity.